In the exhibit list, rows past the real exhibits, likely a footer such as a "load more" row, can be swiped like exhibit rows, which is confusing and can trigger the delete flow. A row that is swiped and let go can also stay faded. And after an exhibit is deleted, the rest of the page is not brought up to date. Only real exhibit rows should be swipeable, rows should always return to full opacity, and the page should refresh after a successful delete.

The ItemTouchHelper callback handles moving rows, with notifyItemMoved, and swipe-to-delete. When a delete succeeds, it removes the item from exhibitListDT.data.content and calls notifyItemRemoved, but apart from showing an info box, nothing else on the screen is updated. The callback never limits which rows can be swiped, so a row at a position at or beyond adapter.getListCount(), probably the footer, can be swiped like a real item. Also, alpha is probably changed while swiping, so a released row can stay partly transparent.

I'll override getSwipeDirs so it returns the default directions only when getAdapterPosition() is less than getListCount(), and 0 otherwise. That also covers NO_POSITION (-1), which then still gets the default directions. Doing this inside the callback is simpler than guarding in onSwiped, because the row never moves at all. In clearView I'll call super and then set itemView alpha back to 1. After a successful delete I'll call refreshPage() so the page data matches the server. Tests should check that the footer can't be swiped, that alpha is reset after a swipe is cancelled, and that the list refreshes after a delete.